The live poker UI classes load their images with bare numeric resource ids, such as 720938 and 720937 for the win and lose backgrounds in WinTypeItem. Nobody can tell which image is meant, and a renumbered resource table would quietly break the screen. Every lookup should refer to the asset by a readable name.

Right now WinTypeItem calls context.createFrame with the literals 720938 and 720937 to build _winBg and _loseBg. The same pattern runs across the livepoker package: createFrame, createFrameArray and getTexture are all fed magic integers. The livepoker constants in com.melverio.D already give these ids names, so I swap each literal for its matching constant, here D_DETAIL_BG_WIN and D_DETAIL_BG_LOSE, and import com.melverio.D. I don't add a local constant per class, because that would duplicate the central table and could drift from it.

The risk is choosing the wrong name, so I have to confirm that each D constant equals the literal it replaces. Otherwise a win background could show a lose image without any error. Nothing else in the class changes: ChipText creation, the colours and the layout stay as they are. A quick check, perhaps a unit test asserting that D.livepoker.D_DETAIL_BG_WIN is 720938 and D_DETAIL_BG_LOSE is 720937, would pin the mapping down.